The hand-written binding classes for the Quran screens are not real view bindings. AyaBinding and TimesContentBinding cannot be passed anywhere that expects the standard AndroidX binding contract, so shared code cannot ask them for their root view in a uniform way. Their child lookups also differ from the usual generated-binding style. I want these bindings, and the adapters that build similar bindings inline, to behave like ordinary AndroidX view bindings. Each one should expose its root the standard way and find children the standard way. The missing-view checks and error messages should stay as they are.

Today AyaBinding is a plain final class with a public `root` field typed as QuranAyaView. Its static binding logic finds each child with `rootView.findViewById(id)`. The checks sit inside a labelled `missingId` block: each lookup sets `id` first and breaks out on null. After the block the code throws a NullPointerException that names the missing resource. The two GoldDotsDivider views are required but not stored. Nothing marks the class as a binding, so code written against the AndroidX ViewBinding interface cannot accept it.

The need is to plug these classes into the common contract. Making AyaBinding implement `androidx.viewbinding.ViewBinding` means adding `getRoot()`. Java allows a covariant return, so I can return QuranAyaView instead of plain View. Callers that hold the concrete type then keep the specific view and need no cast, while the interface is still satisfied. The method just returns the existing `root` field.

For the lookups I am switching to `ViewBindings.findChildViewById(rootView, id)`, the helper that generated bindings use. I could leave `findViewById` alone, since it already works. I would rather match the generated style so these files read like the real thing and behave the same for nested lookups. The null checks, the order of IDs, the `break missingId` flow and the exception text stay unchanged, so the reported missing ID is still the first one absent.

The same lookup swap applies to the inline binding code in TelriLiaAdapter, SuraListAdapter and GarriZaAdapter. Each needs the `ViewBindings` import and keeps its nested null checks and missing-ID tracking. TimesContentBinding also has to implement ViewBinding. That one is trickier, because it merges four layout variants and its fields are typed loosely. Its `getRoot()` must pick by variant: `rootView` for variants 0 and 1, `prayerDate` for 2 and 3, following the existing comment that the ConstraintLayout variants keep their root in prayerDate. Other binding classes in the project probably need the same treatment, and that still needs a look.

On edge cases: the casts after each lookup are unchanged, so a view of the wrong type still fails at the cast as before. In TimesContentBinding, getting the variant split wrong would return a child or an unrelated view as the root, so the boundary at variant 2 matters. The build must also have the viewbinding artifact on the classpath for these imports to resolve. That probably already holds if other bindings use it, but I should confirm.

Tests should check four things. AyaBinding, seen as a ViewBinding, returns the same QuranAyaView it was built with. A layout missing a given child still throws NullPointerException naming that child's ID, checked in the same order. TimesContentBinding returns `rootView` for variants 0 and 1 and `prayerDate` for 2 and 3, with cases right at the boundary. Finally, each adapter still builds its view holder when all children are present.